The hand-maintained Java sources for the namespace initialisers and event functions are full of casts that do nothing. `Var` constants are cast to `Var` again before `setMeta` and `bindRoot`, and the results of `RT.var` and `RT.keyword` are cast to the type they already return. This clutter makes the init code hard to read and review, and IDEs and linters flag it everywhere. Please clean these redundant casts out across the affected classes. Loading, var metadata, root bindings and the order in which things run must stay exactly as they are.

Inside the try block of the core init class, each function var gets its metadata with `setMeta((IPersistentMap) ...)` and its root value with `bindRoot(...)`. Every call is written as `((Var) core__init.const__N)`. The config var `const__3` works the same way, and so does the `const__15` lookup whose `getRawRoot()` feeds the config map. The `java__init` class repeats the pattern for `wrap-putfn`, `wrap-timefn`, `wrap-fns`, `create` and `log`. In the event function classes, the static constant initialisers wrap `RT.var(...)` in `(Var)` and `RT.keyword(...)` in `(Keyword)`.

These casts are redundant. In the event classes the constants are declared `Var` and `Keyword`, and `RT.var` and `RT.keyword` already return those types, so the cast adds no information. In the init classes the receivers are probably declared as `Var` static fields too. I still need to check each declaration before I drop a cast. If one of them turns out to be `Object`, the cast is load-bearing, and the compiler will refuse to build without it, so I cannot silently get this wrong.

I am removing only casts whose target type matches the static type of the expression. That is why I leave the `(IPersistentMap)` casts on the metadata constants alone. Those constants are probably held under a broader type, so `setMeta` needs the cast. The `(AFn)` casts around `RT.vector` and `RT.map` stay for the same reason: those calls return the persistent collection interfaces, not `AFn`. The tempting route is a blanket search-and-replace of every parenthesised cast in these classes, but it would catch those necessary ones. I go class by class and keep to the same-type cases.

Behaviour should not change at all. A cast to an expression's own static type adds no runtime type check, so the call sequence in the init bodies stays the same. The config var still gets its metadata before its root map is bound, and the `core$fn__2533` side effect still runs between that binding and the stringify binding, as the existing comment warns. The `LockingTransaction.runInTransaction(new NamespaceRegistration(...))` registration above this block stays as it is. The catch-all `Throwable` handler and its `Util.sneakyThrow` rethrow also keep their current form. The literal values in the config map, such as `"DEF"`, `"1.2.5"` and `Boolean.valueOf(false)`, stay as they are, and so does the reuse of `numEv0` for two keys.

Beyond the two init classes and the event function classes, other generated-style classes probably carry the same idiom. I should sweep the remaining `const__` declarations and init bodies so the cleanup is consistent. I also need to watch for imports that become unused. If a class no longer names `Var` or `Keyword` anywhere, the import is dead and should go. Where the field declarations still use those types, the imports stay.

A test has to show that nothing moved. After the cleanup, loading each namespace should leave every var bound to an instance of the same function class as before, such as `CoreStringify`, `CorePutEvents` and `java$log`. Each var's metadata should still equal the map it received before. The config var's root map should still contain the same keys and values. A test that checks the fn-2533 side effect is visible before the function vars are bound would also pin down the ordering. Beyond that, a clean compile is the main guard, since any cast that was actually needed will fail to build.